When the Pro plans cannot be fetched from billing, the paywall has no clear way to show it. The third flag the paywall passes to its plan list is named as though it meant "the user is already subscribed". The state feeding it from the main screen is named as product details, and the list it calls is named as a server list. The paywall should clearly handle a "plans unavailable" condition, separate from loading, so users know when they cannot buy right now. The names along that path should match what they mean.

Right now `PaywallScreen` holds three pieces of state: `plansState`, `loadingState` and `subscribedState`. When it composes, it reads the last one into a local `active` and calls `VpnControllerKt.ServerList(productsList, loading, active, callback, ...)`. On the main screen, the value that feeds this slot is a field called `productDetails`. So one flag has three names along the way: product details, subscribed, and active. It also ends up in a function named for servers, even though this screen is a list of paid plans. I can't tell from the paywall what the flag is supposed to mean. The state it seems to be heading toward is "billing could not give us plans".

I'll make that meaning explicit from end to end. `MainScreenContent` gets a `plansUnavailable` field and constructor parameter in place of `productDetails`. `PaywallScreen` takes and stores `unavailableState`, reads it into `unavailable`, and hands it to a plan-list composable named `PaywallPlanList`. I'm keeping the same slot and position rather than adding a fourth argument. This keeps the constructor arity and the composable's signature the same, so what changes is naming and meaning, not the call structure. The composable's own parameter and its body in `VpnControllerKt` need the matching rename. Every place that builds `PaywallScreen` or `MainScreenContent` needs a look as well.

The getter result is still cast to `Boolean` and unboxed, so the backing state must always be non-null. I'm updating the comment about that assumption to name the unavailable state. A test should check three cases: loading true shows the loading path; loading false with unavailable true shows an unavailable message rather than an empty list; unavailable false with products present lists the plans.